On a group's wall, some of the small icons on a post trigger the wrong action: three neighbouring slots on each row are wired to each other's behaviour. The comment count and the post time also do nothing when tapped, although users expect them to open a menu for that post. Each slot should do what it shows, and both texts should open the post's options.

Today the row binding gives `holder.images[6]` a `ToggleMessageListener`, `images[7]` a `MessageMediaClickListener` with index 1, and `images[8]` the listener from the oddly named `BankMultiClickListener` class with argument 3. Slots 3 to 5 (copy, options, flag) look right. The last three are shifted against what the row's layout probably puts in those positions. So the multi-action listener belongs on slot 6, the toggle on slot 7 and the media opener (index 1) on slot 8. I would rather move the listeners than touch the layout. Other screens probably share the layout, and moving views could break them. The class name of the slot 6 listener is unclear, but I keep it and its arguments as they are; only its slot changes.

`commentsCount` and `time` have no listeners yet. I want both to open a menu for the post, through two related menu listeners fed from `a.headerAdapter`, so they reach the same header-level menu handling. The `time` one is a second variant of the menu. I still need to check that `a.headerAdapter` is always set when rows are bound.

Tests should tap each of slots 6 to 8 and check the result: the media slot starts the full-screen content screen at the right position, and the toggle changes the post. They should also tap the comment count and the time, check that a list dialog appears, and pick an item to confirm its effect on the stored post.